The SwiftlyVerticalList sample screen is broken and unreachable. Its shared sample data (challenge, coupon, product, reward, selection and shopping-list states) still uses constructor parameter names and fake-fixture names that the component view-state classes no longer have, so it does not match the current APIs. Its scrolling column is also empty, so it would render nothing. The component catalog has no way to open it either. I want the screen to build against the current view states, show every vertical-list variant, and be reachable from the catalog like the other components.

Right now this file builds several top-level sample values and an empty `SwiftlyVerticalListSampleScreen`. The samples use names like `brandLogo`, `challengeIcon`, `accessibilityText`, `progressBarViewState`, `offerId`, `savingsPercentString`, `errorModal`, `actionItem`, `fullProductName` and `pointsString`. Nested states use `iconStateAnchors`, `flagRadiusConfig` and `Remote(source = ...)`. The selection and shopping-list samples read properties such as `FakeSelectionViewState.addressMultiSelectedBackground`. None of this matches the current view-state classes, which use `id`, `imageUrl`, `challengeDescription`, `progress`, `flag`, `radiusConfiguration`, `urlString` and similar names. The fixtures are now `FakeSwiftlySelectionViewState` and `FakeSwiftlyShoppingListItemViewState`, with cases that expose a `viewState`. Inside the screen, the `Column` with `verticalScroll` has an empty body.

The cause is an API rename across the component view states that never reached this sample. I will update each constructor call to the current parameter names and keep the same sample content: "Brand", "Challenge Title Short", the 0.33 progress, "Featured", "Clip", "Buy 1 Get 1 Free" and so on. I prefer this to deleting samples or reintroducing the old names in the component library. These values are shared across the vertical-list variants, and the library should not carry old names just for a sample. The escaped dollar signs in "/\$30" and "\$2.50" have to stay as they are.

A few mappings are not one-to-one, and I want to be careful with them. The progress bar's `point` was really a size, so it becomes `sizeType`, and `progressFractionValue` becomes `progress`. The reward card now needs an `internalId`, which I set to an empty string like `id`. On the product card the nullable trio changes meaning. The old null `originalPrice`, `unitPrice` and `bottomTagSource` become null `aisleText`, `addToListButtonViewState` and `buttonOrStepper`, so the KDoc has to describe the new nulls. The two booleans `aemEnabled` and `enabled` become `hasCoupons` and `isSponsored`, both still true. That changes what the card shows, so I should check it still reads as a plain sale card. The first shopping-list sample moves from `skuDiscountQualifiedMaximalState` to the `Sku` case, probably because no discount-qualified maximal case exists any more. That is a visual change worth noting. The coupon KDoc also has to describe tap and button actions instead of `errorModal` and `actionItem`.

The empty body gets a call to `verticalListLambda1()`, which renders the variants in order. That function has to move to the new names as well: `headlineViewState` with `title`, `emptyViewState` with `icon`, `iconColor` and `text`, `challengeCardViewStates`, `couponsViewState` and `couponStyle`. The `arePointsEnabled` and `shouldScrollHorizontally` arguments go away. With them gone, the paired calls no longer differ by an optional flag, and its KDoc and inline comments must stop saying so.

Outside this file, the `Component` enum needs a `SwiftlyVerticalList -> SwiftlyVerticalListSampleScreen()` branch and its import, or the screen stays unreachable. The horizontal coupon card sample has to follow the same rename too: `state` instead of `couponCardViewState`, no trailing null argument, and `valueText` instead of `title`. I still need to look for other sample screens that use the old fixture names.

A test should check that `SwiftlyVerticalListSampleScreen` composes without throwing and shows the empty-state text, the "Challenges" and "Coupons" headers, and the list items. It should also check that choosing the vertical-list entry in the catalog opens this screen. A screenshot test would catch the intended visual changes: the sponsored and has-coupons product card and the different shopping-list fixture. The reward card images load from a remote URL, so a screenshot test should not depend on them loading.